The repository interfaces in app.repository3, QuizResultRepository among them, still return the qq.SingleSource and qq.Flow reactive types. The rest of the codebase is standardising on RxJava 2 (io.reactivex). These interfaces should expose Single and Flowable so that callers and implementations share one reactive library. That removes the need to convert between the two libraries and keeps the repository layer consistent.

QuizResultRepository declares getQuizResult, isResultPublished, isResultShared and isResultVisible(id) as returning SingleSource, and getResultCount as returning a Flow of Int. The defaults markAllAsRead and deleteNotification just delegate to isResultPublished and isResultVisible. My aim is for this interface to match its siblings in the package, such as SurveyRepository, AgendaRepository and SessionRepository, which are moving to io.reactivex.Single and Flowable in the same sweep. I'm changing the types in place and keeping every method name and parameter the same, instead of adding adapter methods next to the old ones. The mapping is one-for-one: single-shot results become Single and streams become Flowable. The default methods can keep delegating, because their return types change in step with the methods they call.

Every implementation of this interface, and every call site that relied on the qq types, probably needs its signatures updated too; I still need to check them. Doc comments that name Flow or SingleSource should be reworded. A test should pin down that markAllAsRead and deleteNotification still forward to their underlying methods, passing the same id, and still emit the same value.